The global config parsing code uses names that describe it wrongly, and that makes logs and reviews confusing. The exception type logged as the cause when a config section fails to parse is named after rate us. Yet it is also logged for both redirect-to-monday failures. Its doc comment has to explain this. The max-show-times value is held in a variable called timesForeverShow. A few neighbouring names are also misleading: a JSON array called a map, a HashMap called a sparse array, and one-letter loop variables. I want names that match what each thing is, with no change in behaviour.

Right now each section parser in GlobalConfigInteractor catches any Exception and logs it through Timber.e. It wraps the error in ParseRateConfigException with the message "error parsing json: " plus the JSON text. That happens in both redirect-to-monday handlers and in the rate us parser. The class's own comment has to point out that it covers all three section parsers, not only rate us. That is a sign the name is wrong. When someone reads a crash report and sees a rate config exception for a redirect failure, they will look in the wrong place. In the rate us parser, the value read from "max_show_times" is stored in timesForeverShow and then passed to getPREFS_MAX_SHOW_TIMES(). So the variable name does not match either its JSON key or its pref key.

I'll rename the exception to ParseConfigException. That is simpler than creating one exception class per section. It is still a single private static nested class, so nothing outside the interactor can refer to it. Splitting it into three classes would add types that make no difference to behaviour. The doc comment becomes a plain statement that this is the logged cause for all three parsers. The local variable becomes maxShowTimes. The Timber tag messages stay as they are, and so does the order of staging: the four ints are still put only after all of them parse. Any failure still sets shouldRate to false.

I'll do the same clean-up in the files next to it. In GlobalConfigCache, the array of color strings is called jsonMap, and it becomes jsonColors. In ParseStatus, the HashMap named statusColorDataSparseArray becomes statusColorDataMap. In GlobalConf.getLabelPositionsMap, the destructured loop variables s and c become statusKey and colorData. All of these are local, so the only thing to check is that every use in each method is renamed.

A test for the interactor should feed in a rate us section that is missing a field. It should assert that shouldRate ends up false and that the four int prefs are left unchanged. It should also check that a redirect section with a non-boolean value leaves the boolean pref at its old value. Apart from that, the existing tests should pass without changes, because these renames change no behaviour.